The approved screen's top bar needs a profile or menu button beside the bell icon. It should show the approved menu icon with the Arabic label "القائمة", sized and tinted to match the bell. Separately, the variant 1 content of ScreenContent should render the driver shift panel instead of the generic tab content, so that the shift tab shows the right screen.

Today ScreenContent has no ready content for the top bar's menu button. In variant 1 it casts its view model and JSON payload and passes them, along with flag and a fixed changed value of z1.b_2.A(1), to TabContent.content. That renders the generic tab body where the shift view is wanted. I'll point that call at DriverScreensKt.ShiftPanel and keep the same arguments and the fixed changed value, so behaviour only differs in what gets drawn. I still need to check that ShiftPanel accepts that exact parameter order.

For the menu button I'll add a static composable lambda rather than a new variant in the switch. It takes no captured state, so one shared instance is enough. It follows the usual skip check, composer.R(changed & 1, (changed & 3) != 2), and calls composer.U() when skipped. When it runs it draws ic_approved_menu at size 22 with tint 0L, which keeps the default tint like the bell. Its content description is "القائمة". The top bar call site probably has to be wired to this lambda. A test should confirm the icon's description and size, and that the shift tab now reaches ShiftPanel.